The request object for updating a delivery order's supplier-push status lives among the RPC param classes, but it is really a query/request DTO. It should sit with the other query DTOs so callers and the service interface use one consistent, clearly documented type.

Right now the service interface imports SalDoGenReqDTO from com.dortera.order.param, next to the various RPC param types. The type carries only a delivery order id and a genStatus string. Going by its description, it is consumed by SalDoRpcService.updateGenStatus, and SalDoRepoProc.updateIntfStatus writes that status into the order's intfStatus. I'm moving it into com.dortera.order.dto.query and documenting it there. In this interface the only change is the import. Method signatures keep referring to SalDoGenReqDTO by simple name, so they stay as they are.

I'm moving the type instead of keeping a copy in both packages. Two identically named classes would make every import ambiguous and let the two drift apart. Other callers still need a look: the RPC implementation, the repo proc, and any controllers or clients that import the old path. The old class has to go, or the build will allow mixed usage. A compile of the whole module, plus an updateGenStatus test that checks intfStatus gets set, should pin the behaviour down.